The calendar screen draws its previous, next and search icons from its own hand-copied path data, and its search glyph differs from the one the shared static content already provides. The app's icons are meant to be plain placeholder shapes kept in one shared place, as the back icon should be too. I want previous and next to be simple solid triangles pointing left and right, search to be the same simple solid shape everywhere, and the calendar screen to stop keeping private copies of icon geometry. This removes duplicated drawing code and makes the icons consistent across screens.

Right now CalendarSlotContent builds three static vectors itself. Its private arrow method takes a starting x and a sign s and emits a MoveTo followed by RelativeLineTo steps scaled by s. This gives two mirrored chevrons named "Filled.KeyboardArrowLeft" and "Filled.KeyboardArrowRight". Its private search method traces a detailed magnifier outline with curves under the name "Filled.Search". StaticContent separately has a package-private searchVector. That one uses the same name but a different outline, a diamond plus a handle, so the app carries two search glyphs that don't match. StaticContent's backVector is another hand-traced arrow.

What I want is for every one of these icons to be a plain solid polygon on the same 24 by 24 viewport with a black fill. The cleanest approach is a single public helper in StaticContent, shape(name, float... points). It moves to the first pair, draws a line to each following pair, and closes the path. backVector becomes a triangle through that helper. searchVector becomes a square from 6 to 18 and turns public so the calendar can use it. In CalendarSlotContent, PREVIOUS becomes the triangle (15,6), (15,18), (8,12), pointing left. NEXT becomes (9,6), (16,12), (9,18), pointing right. SEARCH points at the shared searchVector. I could keep the mirroring trick from arrow and generalize it, but writing out literal points is easier to read, and one polygon helper covers the back, previous, next and search cases without any per-icon code. Once arrow and search are gone, the ArrayList import has no use and goes too.

There are edge cases in the helper. It reads points[i + 1] inside the loop, so an odd number of coordinates would run off the end. Fewer than two values would fail on the first moveTo. Every caller I'm adding passes an even count of at least six, and I'll document that points are x, y pairs. The vector names change from the "Filled.*" strings to "previous", "next", "search" and "back". I still need to check whether anything looks icons up or compares them by name, though probably nothing does. The fields are still static initializers. They now touch StaticContent at class load, which is fine as long as StaticContent has no static dependency back on the calendar classes, and I should confirm that.

Nothing else in the calendar's Compose logic changes. The kind switch and its return value stay exactly as they are. Only the vectors it references change, and it keeps using PREVIOUS, NEXT and SEARCH under the same field names.

A test should pin down the geometry. It should check that PREVIOUS's path starts at (15,6), passes (15,18) and (8,12), and closes. It should check the equivalent for NEXT. It should check that the calendar's SEARCH matches StaticContent.searchVector's square, and that all of them keep the 24 by 24 default and viewport with a solid black fill. A small test of shape itself should confirm it emits one moveTo, one lineTo per remaining pair, and a close.